The details view that shows the instructions and right/wrong tabs is hard to read. Its tab-id constant is misspelled as "instractions". The two tab title text views are called just x and y, which says nothing about which tab each one belongs to. The same kind of vague or misleading naming shows up in other parts of the app. I want clearer names throughout, so the next person does not have to trace indices or guess intent. Nothing visible should change: the same tabs, the same text size, the same stored tab preference, and the same loaded content.

Right now DetailsView builds a TabHost with two tabs. The first is keyed by the constant TID_INSTRACTIONS, whose value is "instractions". The second is keyed by TID_RIGHTWRONG. After adding them, it fetches the title TextView of child 0 and child 1 from the tab widget into locals x and y and sets their text size from R.integer.tab_text_size. The onTabChanged listener compares the tab id with the instructions constant. On a match it loads the instructions HTML and stores 2 in the selected-tab preference. Otherwise it takes the else branch.

The problem is only naming. I'll rename the constant to TID_INSTRUCTIONS but keep its string value "instractions". That string is the tab id passed to newTabSpec and compared in onTabChanged, so changing it is not needed for readability. It could also matter to anything else that refers to the tab by its string id, which still needs a look before I touch it. The locals become instructionsTitle and rightwrongTitle. That matches the existing comment saying indices 0 and 1 follow the addTab order. The string resource details_screen_actionbar_instractions_tab_text keeps its misspelling for now. Renaming a resource key reaches into the resource files and is a separate step.

The same cleanup goes into the other classes. In DetailsScreen, createStyle's style_tablet_id becomes camel case and the temporary result goes away. In WorkoutCompleteView, "four" becomes posterNumber. WorkoutMediaPlayer's callback parameter "filepath" is really a FileStorageResponse, so it becomes response. In ScriptPlayer, a single line's delay in seconds is misleadingly called delayMs, and the literal 1000 becomes the existing SECOND constant. I'm assuming SECOND equals 1000; that needs checking, because otherwise the play delay changes. CompletePopup's field "application" holds a plain Context, and its local mLevelContainer is wrongly m-prefixed.

Since this is pure renaming, the checks are about behaviour staying put. Selecting the instructions tab should still load the instructions HTML and store 2. Selecting the other tab should still hit the else branch. Both tab titles should use the configured text size. The ScriptPlayer play delay should be unchanged in milliseconds.